Test setup resets the database singletons of `AppDatabase` and `ContentAppDatabase` through reflection, and each test class does it its own way. Tests need one shared, reliable way to start from a fresh install, so that state from earlier tests cannot leak in. That includes account-related state, not just the two database instances.

Right now `openFreshDatabases` in `AppDatabaseTest` loops over `AppDatabase` and `ContentAppDatabase` and uses reflection to null out their private `INSTANCE` fields. The `Repositories` helper does the same thing for `AppDatabase` alone. These are two copies of brittle reflection code, and they already differ. Neither resets anything else a real fresh install would clear. Probably that means account or session state, which is why I'm putting this in an account-oriented support object.

I'll move this into a single `AccountTestSupport.freshInstall(app)` helper and call it from both places. One change to that helper then fixes every test's notion of "fresh". In `AppDatabaseTest` I'll call it after `app` is set, because the helper needs the Application. The helper has to clear at least both database singletons, or `AppDatabaseTest` would lose the `ContentAppDatabase` reset it has today. I still need to check what else it ought to wipe. Tests should confirm that `getInstance` after the reset returns a new, empty database rather than one carried over from an earlier test.